MainActivity no longer builds. It reads the two "unsupported" device lists from LiteConfig using getter names that the config class no longer provides. Startup must keep storing both lists in the data manager under the same keys so the rest of the app still sees them.

During startup, MainActivity puts two values into the data manager, under "id_unsupported_mydlink" and "id_unsupported_myhome". It gets them from LiteConfig.getInstance() through getUnsupportedMydlink() and getUnsupportedMyhome(). LiteConfig's accessors have probably been renamed to getUnsupportedDefault() and getUnsupportedHome(). Other renames land at the same time, such as setServerConfig becoming setConfig in LaunchActivity and barColor becoming backgroundColor on ToolbarConfig. So this call site has to follow.

I will point the two calls at the new getters and leave the data manager keys as they are, because the code that reads "id_unsupported_mydlink" and "id_unsupported_myhome" should not have to change. I still need to check that getUnsupportedDefault really holds what getUnsupportedMydlink used to return, and getUnsupportedHome what getUnsupportedMyhome returned, and that no other callers use the old names. A test should confirm that after startup each key holds the matching LiteConfig value.